The `getParams` override in `ListAdapterWritePart` stores its request map in a local misspelled as `parmas`. It is a small thing, but it makes the code harder to read and search. The name should be spelled correctly, and the request parameters and their values must stay exactly the same.

`getParams` builds its map with `a_2.y("pass", "YOUR_API_PASS")`. It then passes the map to `a_2.D` together with the google id, email and token key pairs. After that it puts `name` and `id` in through `String.valueOf` and returns the map. The local holding all of this is named `parmas`, a typo. This is part of a wider cleanup in several files that replaces unclear or sloppy local and field names with readable ones, for example `pvh` becomes `viewHolder` and `key`/`value` become `title`/`bookId`.

I only rename the local to `params` at each place it is used: the `D` call, both `put` calls and the return. The keys, the values and the call order stay the same. A null `name` or `id` still becomes the text "null", as the comment explains. No test needs new behaviour. A check that the returned map still has the `pass`, `name` and `id` entries is enough.